When the phone is offline, asking the app to enter repair mode never finishes: it shows a toast, but the screen stays stuck loading and no failure prompt appears. After a rotation, the failure dialog also loses its text and its button does nothing. Both should behave properly.

Today the `onFailure` callback of `setRepair` only shows the wifi_error toast and never reaches the callback. The caller therefore never learns the request ended and keeps waiting. A similar `onFailure` elsewhere in `HttpRequest` is empty. Calling `onFailed` from both lets the screen show "进入维修模式失败". `OneBtnDialog` keeps `msg`, `btnMsg` and `contentTx` in fields that are not saved, so a recreated dialog comes back blank. Its listener is also null after recreation, so tapping the button did nothing. I save those three strings in `onSaveInstanceState` and restore them. When the listener is null, the button simply dismisses the dialog. I don't try to reattach a listener from the activity.

To test this, the test phone helper needs two abilities. `offline` points `HttpUtils.restService`, through reflection, at a Retrofit built on a port that was just closed, so requests fail to connect. Setting the field back to null probably makes the app rebuild its normal service. `rotate` recreates the top activity and then settles. The test should check three things: the failure text appears while offline, it is still there after a rotation, and "确定" closes it.